When a user posts a new comment or a reply, the entry that appears in the list is credited to a fixed user id instead of the signed-in user. Tapping your own name on it opens the wrong profile. The local entry should carry the poster's real user id.

Right now, when CommentActivity builds the local bean for a freshly posted comment, and again for a reply, it calls setFromId("1"). It does use user.getNickname() for the label, so the name shows correctly but points to the wrong account. The nickname click handler probably reads fromId to decide whose page to open, so every new comment goes to user 1. SuperCommentActivity has the same hardcoded value in its comment path, so I fix it there too.

The user object is already in hand at these points, so I use String.valueOf(user.getUserId()) rather than waiting for the server's echo to refresh the list. The bean's ids are strings, which is why I convert. A test should sign in, bind the user the way the circle page does, post on a book's comments and tap the new row's nickname. It should then assert that the started activity's "userId" extra equals the signed-in user's id.